The font method for drawing a text string has a name that doesn't say how the text is placed. Callers such as the name-entry screen pass a centre point, so the call reads as if the text starts at x. I want the method renamed so the name says it centres text. No behaviour should change.

In the name-entry paint code, the gauge behind the title is drawn from x - w / 2 with width w, and the title is then drawn at x. The prompt line goes through the same call at x, and so does the blinking cursor at x + w / 2 + 2. That only works if the font draws text centred on the given coordinate. The current name drawText hides this, so anyone placing new text could easily treat x as a left edge. Renaming the method to drawCentered states what it does at each call site. I don't change the coordinates or the drawing itself. The cursor rule, shown only while cursor < 6, and the stripping of the first and last characters from text stay as they are.

This is a rename, so every caller in the project has to move at once, or the build breaks. That includes the menu header, widget labels, the loading text and the records title, along with the other renames going in alongside. A test does little here. A clean compile plus a look at the name-entry screen, with the title still centred over its gauge, covers it.